The dependency-injection setup in ConfigDispatcher names the definition kind and the qualifier through unclear local names (Sf.Kind and Yf.b_2). Sibling setup classes spell the same kind differently, as Sf.d_2. A reader cannot tell that these are the DI library's definition kind and qualifier, and the setup classes don't match each other. The registrations should refer to the kind and qualifier by the library's own type names, org.koin.core.definition.Kind and org.koin.core.qualifier.Qualifier, in every setup class. Registration behaviour must stay exactly the same: which types are factories or singletons, their qualifiers, and eager creation.

Every branch of ConfigDispatcher's switch has the same shape. It builds a definition object (an AppModuleDefinitions, ServiceDefinitions or DefinitionFactory), picks a Kind (Kind.Factory or Kind.Singleton), resolves a KClass, and takes a qualifier from Zf.a_2.e. The qualifier is declared as Yf.b_2. These parts feed a BeanDefinition, which is then registered in one of three ways: DescriptorBuilder.register, indexPrimaryType with a FactoryInstanceFactory, or DescriptorBuilder.registerSingle. For singletons the returned factory is also listed as eager when the module's _createdAtStart flag is set. Kind comes from an import of Sf.Kind.

The problem is readability and consistency, not behaviour. Yf.b_2 tells a reader nothing, and the same Kind appears as Sf.Kind here but as Sf.d_2 in KoinSetup and WatchSyncLambdas. Someone tracing a registration across these classes has to work out by hand that all of them mean Koin's definition kind and qualifier. I want each setup class to name them org.koin.core.definition.Kind and org.koin.core.qualifier.Qualifier.

In this file Kind is used in every branch, so I will swap the import to org.koin.core.definition.Kind and leave the many `Kind scopeN = Kind.Factory` lines as they are. For the qualifier I will write the fully qualified org.koin.core.qualifier.Qualifier on each local declaration rather than add another import. That keeps the qualifier spelled the same way as in the sibling classes, which also use the full name. An import would be shorter, but matching spelling across files matters more to me here than line length.

The constraints are about types lining up. Zf.a_2.e has to be assignable to Qualifier. BeanDefinition's constructor has to take a Qualifier as its first argument and the new Kind as its last. Kind.Factory and Kind.Singleton must exist under those names on the library enum. If any of these fail, the file simply won't compile, so they are easy to confirm. I leave the Ie.f_2 KClass locals, the definition objects and all the registration calls untouched. Their order matters: for example, RealtimeDatabaseWriter's primary type is indexed first, then the same factory object is saved under the DatabaseReader key. I am only changing declared types, so that order should not move.

The same renaming has to go through KoinSetup, ModuleSetup and WatchSyncLambdas, and probably through other setup classes as well. After that I still need to search for remaining uses of Sf.Kind, Sf.d_2 and Yf.b_2. If anything still needs them, they stay for now; if nothing does, they can go in a later cleanup. I should also check that BeanDefinition (Sf.BeanDefinition here, Sf.b_2 in KoinSetup and WatchSyncLambdas) declares its fields with these same types, or the constructor calls will stop compiling.

For verification, a clean build is the first gate. Beyond that, a test should start the DI graph and check a sample of registrations. ProfileImageFactory, WeatherService and SyncScheduler should resolve as factories, giving a new instance per lookup. PermissionManager and AppReviewRequestStore should resolve as singletons. The DatabaseReader and WelvoroHitResolver secondary bindings should still resolve through their shared registrations. With _createdAtStart set, the eager singletons should be created at startup just as before.